View IDs are now reached through R.ViewIds rather than R.id. The sport share dialog binding still looks up its views through R.id, so it no longer lines up with where the IDs live. The share dialogs should keep working exactly as they do now. Every view must be found, the close and share buttons must still respond, and a missing view must still be reported by its ID. All the code touching these dialogs has to refer to the IDs consistently, so the project stays coherent.

Inside the binding's bind method, each ImageView is looked up in turn through ViewBindings.findChildViewById: iv_bitmap, iv_circle, iv_close, iv_more, iv_qq, iv_save, iv_wechat, iv_weibo and iv_zone. The id is assigned just before each lookup, and a null result breaks out of the missingId block. Because of that, the order of the checks decides which ID gets reported when several views are missing. Every one of these id assignments still reads from R.id, which is the only thing out of step with the new place for view IDs.

The fix is narrow. I point each assignment at R.ViewIds and keep the same names and the same order, so the missingId reporting behaves as before. I'm not restructuring the lookups or writing a helper for the repeated pattern, because that would risk changing which ID is reported first. Other resource types don't move. The journey fragment, for example, still reads R.dimen.dp12, so only view-ID references change.

The same switch has to happen everywhere view IDs are read. That switch has already been made in the findViewById calls in JourneyShareDialogFragment and LocationShareDialogFragment, the lookups in DialogFragmentLocationShareBinding, and the doc comments there that mention root_view. After that I still need to search the project for any remaining R.id usages. For tests, I want two checks. First, inflating the sport share layout and binding it should succeed with every field non-null. Second, when views are removed, the exception should still name the first missing ID in the existing check order.